When several completables are merged into one, a failure in any source other than the one that finishes last is silently lost. The merge then completes normally. The merge should still wait for every source to finish, but it should fail whenever any source failed, so errors are not swallowed.

Right now `mergeCompletables` turns each source into a Single of an optional throwable, using `onErrorReturn { Some(it) }`, and merges those. The filter decrements `remainingCompletables` and lets an emission through only when the count reaches zero and that emission is `Some`. So only the last source to finish can fail the merge. An earlier `Some` reaches the filter while the count is still above zero and is dropped. That matches the existing comment, which is exactly the bug.

I want to keep the "wait for all" behaviour and the counting filter, and carry the error forward instead. I'll add an `AtomicReference<Option<Throwable>>` that starts as `none()`. A map before the filter stores the first `Some` it sees with `compareAndSet` and then emits the current stored value. The final emission therefore carries the first failure. Two things I'm relying on: `compareAndSet` against `none()` works because arrow's `None` is a singleton, and whatever runs after the filter probably already converts the `Some` into an error. The test should fail one source right away, keep the other pending and check that the merge has not terminated, then complete the last one and expect an IOException.